The Retrofit service interfaces declare their return type as `l_2` imported from `io.reactivex`, and that name is unclear. These endpoints should return the standard RxJava `Observable`. That way callers and Retrofit's RxJava call adapter get a type they recognise and can compose, and the interfaces read clearly.

Right now `TermService` declares `briefTerm`, `myReadTerm` and `readTerm` as returning `l_2<...>` from `io.reactivex`. It is unclear what `l_2` is meant to be. The same pattern runs through `MessageQuery`, `CouponApiService`, `MemberService` and `SubscriptionService`. RxJava 2 lives in the `io.reactivex` package and offers `Observable`. Each method already has one response type parameter, so `Observable<T>` fits in directly. I could define a local alias or wrapper instead, but that would keep an unclear name in the code. Retrofit's RxJava 2 adapter already understands `Observable`, so the standard type is the simpler choice.

The edit is mechanical. I swap the import and each return type and keep every `@POST` path, including the versioned `member/v1.2/forget_password`, and every `@Body GeneralSignBody` parameter as they are. Callers that subscribe to these results probably also mention `l_2`, so they still need a look. A compile check across the modules should confirm it. A test could mock a `TermService` call and assert that it emits a `BriefTermResponse` through `Observable`.